In the media-button receiver, the local variable that holds the key code from the incoming KeyEvent is named `action`, while a second local, `keyAction`, holds the real action. Readers easily mix the two up when checking which button triggers which group switch or the PTT toggle. The value should be named for what it is, with no change in behaviour or log output.

Right now MediaButtonReceiver reads `parcelableEx.getKeyCode()` into a local called `action` and `parcelableEx.getAction()` into `keyAction`. Only key-down events go on. There, `action` is compared with KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT to post a SwitchGroupEvent with false or true. It is also compared with KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_HEADSETHOOK to call dealMediaPlayPausePttKey(). The name `action` sits right next to `keyAction` and suggests the same thing. That is exactly the kind of name that leads someone to compare the wrong variable against a KEYCODE constant. The log line already labels the value "keyCode", so the code and its own log disagree.

I rename the local to `keyCode`. Renaming `keyAction` instead would leave `action` just as misleading. The name `keyCode` matches the getter and the log label, so that is the obvious choice. Every use changes with it: the log concatenation and each branch comparison. The log string text stays the same, only the variable it prints changes name, so the output is unchanged. Nothing outside the method refers to this local. A few other presenters in the project have similar vague locals that get clearer names at the same time, also with no behaviour change. A test only needs to confirm the current mapping still holds: previous leads to SwitchGroupEvent(false), next to SwitchGroupEvent(true), play/pause and headset hook to the PTT handler, and key-up events are ignored.